The web view component that hosts local pages now keeps its state under different field names: the owning screen, the item's data, the URL marker for bundled assets, the two load-state flags, the waiting dialog and the displayed view. The client that serves bundled assets and tracks page loading still uses the old names, so it no longer builds against the component. It should follow the component's current names with no change in behaviour. Its comments should also explain the two load-state flags, whose meaning is not obvious from their names.

The client reaches into its owning view for everything it uses. When a URL contains the view's asset marker, it opens the asset named by the config's "fileName" through the activity's assets. It returns that asset as CSS when the name contains ".css" and as JavaScript otherwise. It keeps two booleans: pageFinished, cleared in onPageStarted, and userNavigated, set in shouldOverrideUrlLoading when a link is followed before the current load has finished. onPageFinished skips exactly one finish while userNavigated is set, then clears the flag. On a counted finish it dismisses the progress dialog, calls onPageLoaded and makes the content view visible. SSL errors go to ResourceUtils.showSslErrorDialog with the activity.

The owning view, probably MimerexWebView, now exposes these as firstPage, data, activeLink, ready, failed, waitDialog and webView. The rest of the fragment code also works with a firstPage. So the problem is only the names: every access from this client has to follow the new ones. I rename each access and leave the logic alone. I don't add getters or copy the fields into the client. That would give the two state flags two owners, and the view is where the rest of the code probably reads them.

"failed" is a misleading name for "a link was followed while a load was still running." Since the name stays, I rewrite the comment in onPageFinished to spell out both flags. ready means no load is running. failed means a link was followed mid-load, so the next finish is skipped and the flag is cleared. The comments in onPageStarted and loadAssetResponse get the new names too. None of the conditions change. ready is still set only when failed is clear. The early return still happens when ready is false or failed is true. shouldOverrideUrlLoading still sets failed only if ready is false, then clears ready, loads the URL in the same WebView and returns true.

One detail to keep: in shouldInterceptRequest and shouldOverrideUrlLoading the WebView parameter is also called view. The owner's fields must stay qualified as this.view there, or they would resolve against the parameter. The dismiss-and-show block still runs only when waitDialog is non-null. A page without a dialog therefore never calls onPageLoaded, as it did before the rename. The other users of these fields in the project still need a look to make sure nothing refers to the old names.

A test should check the following. A URL containing activeLink gets the asset named by data's "fileName", typed as CSS for a ".css" name and as JavaScript otherwise. A link followed during a load makes the next finish get ignored, and the finish after that dismisses waitDialog, calls onPageLoaded and shows webView. An ordinary single load finishes on its first onPageFinished.